The back-date interest calculator sometimes drops the instalment that falls due on the calculation date itself, depending on what time of day the calculation runs. For identical inputs the premium count, interest and total must always match. They should not vary with the clock.

In BackDateInt_Cal, stringToDate takes Calendar.getInstance() and overwrites only the day, month and year. Hours, minutes, seconds and milliseconds keep the current clock's values. Two dates parsed at slightly different moments therefore carry different times of day. A due date that equals the calculation date can then compare as before or after it, depending on which one was built first. The doc comment admits this, and notes that callers also check string equality for the same-day case, which only partly covers it.

The fix I want is to clear the Calendar before setting its fields, so every parsed date sits at midnight and comparisons work on whole days. I prefer this over normalising at each comparison site, because it fixes every caller in one place. The string-equality checks can stay. The matching stringToDate in LateFeeCalc has the same flaw and gets the same treatment. The comment needs rewriting to describe the new behaviour. A test should repeat a Monthly 10/04/2025 to 10/06/2025 calculation many times and assert three premiums every time.